The screens that show paged lists with pull-to-refresh, such as the fast investment screen, talk to their refresh layout through single-letter method calls whose meaning is unclear. Nobody reading this code can tell which call turns off load-more, which registers the refresh listener, which ends a refresh and which starts one. The same confusion exists across the related list screens. These calls should use the refresh layout's readable, named methods throughout, with no change in behaviour, so the refresh handling can be understood and maintained safely.

Today the fast investment activity sets up mRefreshLayout with h(false) and a(new RefreshListener(this)). In the handler, for 10002, 10003 and success, it calls a() on page 1. In onActivityResult, for request code 0 and result code 1, it calls b(500). The names are unclear, and a is overloaded: one form takes a listener and the other takes no arguments and ends the refresh. From the surrounding logic I read h(false) as disabling the layout's own load-more, since paging is done by the adapter's loadMoreFail and load-more end. I read a(listener) as setOnRefreshListener, a() as finishRefresh, and b(500) as autoRefresh with a 500 delay.

Each call maps one-to-one onto the layout's named API: setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and autoRefresh(500). Wrapping the layout in a helper would only move the naming problem somewhere else. The named methods are the layout's own interface, and sibling code already uses getState() and RefreshState.Refreshing on it. I should still check that the dependency version on the classpath actually exposes these names.

The same mapping has to be applied consistently in the sibling screens. In one of them f(true/false) becomes finishRefresh(true/false), d(bool) becomes setEnableRefresh(bool) and b() becomes autoRefresh(). Other files probably need the same treatment. Behaviour must not change. A test should confirm four things: a page-1 refresh ends on both success and network failure, later pages still report loadMoreFail, the layout's own load-more stays disabled, and only result 1 for request 0 triggers the delayed refresh.